The reset-password screen's CAS lookup callback still uses the activity's old field names for the error label and the loading dialog, so it no longer matches the renamed activity fields. Bring the callback in line with the current names so it compiles and keeps hiding the dialog and showing the account error as before.

Today ResetPasswordActivityCasCallback reaches into its activity for errorText and progressDialog. The activity's fields are being renamed across the project, and other callbacks are moving to loadingDialog, with sibling screens getting clearer labels such as nameError. For this screen the error label is the account error, so the callback should use accountError and loadingDialog. The behaviour stays the same. Both onFailure overloads still dismiss the dialog, and the JSON variant also shows the error. The success path sets the reset error string and shows it when the mobile check fails. The catch block shows the error, and the finally block always dismisses the dialog.

I am only renaming the references rather than adding accessor methods, because the surrounding callbacks already touch fields directly and I want to stay consistent with them. The titleText reference stays as it is here, though the sibling request callback moves to titleTextRes, so I still need to check which name this activity declares. A compile of the activity with its callbacks is the main check. A test should confirm that every failure path leaves the dialog dismissed and that the JSON failure path leaves the account error visible.